Right now the test helper can only hand the picker its own stock photo, so a Robolectric test has no way to add a bill from a particular image. The new bill tests need photos that carry a specific QR code, so that recognition of a toll or transfer bill can be checked end to end. Tests should be able to say which photo file the camera or album returns.

Today handBackPhoto() always builds the returned LocalMedia from photo(), and addPhoto(source) drives the grid's last cell, picks "相机" or "相册" in the dialog, waits for the picker to be on top, then calls handBackPhoto(). So every flow gets the same file. The new tests make JPEGs with a QR code at test time, for example through a bill(code) helper, and need the picker to give that exact file back. They then watch the recognised fields fill in, such as the price.

I'll overload both methods to take a File. The old no-argument forms delegate with photo(), so existing callers behave as before. addPhoto threads its file through to handBackPhoto(file), and the rest of each method stays as it is: the double-click reset, the selectionMedias merge when config.camera is false, and the run(300). Setting a field on Host would also work, but that hides state across steps, and a parameter keeps each call explicit. The real test of this is the upload flow in PaperUploadActivityTest, where three bills with different codes must be recognised into two rows, the two parking receipts merged into one.